When a flattened parameter map is built from the request object and one of the values is null, the method fails with a NullPointerException instead of producing a map. A null field should simply show up as a null entry under its dotted key and any legacy alias keys, so requests with unset optional fields keep working.

Right now the method walks each dotted key and calls node.toString() on the value it resolves to. It stores that string under the full key, under the last token alone if that key hasn't been seen yet, and under the camel-case and underscore forms built from strToken1 and strToken2. If the resolved node is null, which can happen for any optional field left unset, the first toString() call throws. The whole flattening then aborts. The catch for IndexOutOfBoundsException doesn't help, because that is a different exception.

I'll swap every node.toString() for Objects.toString(node, null), which needs the java.util.Objects import. That keeps non-null values exactly as they are and stores a real null for missing ones. I'm choosing null over "null" or an empty string so callers can tell an absent value from a blank one. I'd rather not skip null keys either, because the checkKeys bookkeeping for the last token should stay the same. Downstream consumers of this map may need a look to make sure they accept null values. A test should flatten an object with a null nested field and assert that the full key, the last-token key, the camel-case key and the underscore key all map to null, and that nothing throws.